Changing the certificate PIN under 设置 updates only the issuer certificate. The validity certificate keeps the old PIN, so the user's pair ends up split across two PINs. The problem shows when the pair expires and renews under the new PIN: renewal cannot open both certificates. Changing the PIN should update both certificates, so that an expired pair renews under the new PIN. Separately, a renewal that fails partway should leave the stored record pointing at the user's existing certificate pair.

Today signWithCertificate calls verifyCertificate, and in onExists it looks up the CertInfo for the user. It finds only the cert behind certInfo.issuer and changes that one password. certInfo.validity is never touched. The doc comment even says the type-1 certificate keeps its old password. Anything that later needs both certificates under the same PIN, such as renewing an expired pair, finds the validity cert still locked with the old one. A test can pin this down: certify with valid days set to -1, change the PIN through ll_modify_certificate_pwd, restart, enter the new PIN, and expect the "证书更新成功" toast.

I'll chain the two changes through the existing changeCertPassword callbacks. First the validity cert, then from its onSuccess look up the issuer cert and change it, and report that result to the listener. Validity goes first so that a wrong old PIN, which fails on the first call, leaves both certificates untouched. I'm not inventing a new batch API. The callback style already in CertUtils is what the rest of this class uses. certInfo has to become final so the nested callback can read it. I'll rewrite the doc comment to describe the two steps and their order.

The renewal path has its own issue. Its issueCertificate call may overwrite or remove the saved record before it reports onFailure. After that the stored CertInfo may no longer point at the pair the user still holds. In that onFailure I'll re-save the record with savePersonCertInfo(userId, playerCert.getHandle(), issuer.getHandle()) before forwarding the failure. Later verification and PIN changes then look up the old, still-present certificates. It's worth checking whether other failure branches in that flow need the same restore.